In the book editor's save path, the backup key is computed from the saved pages once for the backup and then again right after for the page-memory move. It is the same key twice. I want the key worked out once and shared, so the backup and the moved memory, details and bookmarks always agree.

Right now the save path in BookEditorScreen calls target.save(out). Then it calls Backups.save with PageMemory.keyForPages(out) inline. On the next lines it computes newKey = PageMemory.keyForPages(out) again for moving PageMemory and BookDetails from memoryKey. Both calls hash the same list, so the results should match, but the key is derived twice. That is wasted work, and the two uses could drift if someone later changes one of them, for example by normalising pages before keying.

The simplest fix follows the shape already there. I move the backup call below the newKey declaration and pass newKey to it, keeping the comment with it. Nothing else about ordering matters, because the backup doesn't depend on the memory moves. A test should check that after a save, the backup is found under the same key that page memory and details now live under.